TextCountView reads its count/max format string through a raw numeric resource ID instead of the generated R reference. That ID is brittle: it can point at a different resource or none at all whenever the resource table is regenerated. The view should use the named string resource so it stays correct across builds.

Right now TextCountView calls getContext().getString(2131886810, …) in three places. Two are in watchLength: one sets the initial count and one is in afterTextChanged. The third is in setMax. A literal integer like that carries no meaning and only happens to match today's generated resource table. If resources are added or reordered, the number can drift onto another string. That would show wrong text or throw at runtime, and the compiler would not catch it. The named constant is R.string.text_count_number, and the fix is to import the app's R class and use that constant everywhere.

The same kind of literal appears across the other custom views too, covering strings, layouts, drawables, colors and arrays, so they should be converted together. I'll keep setMax using the same format string as the count, as its comment says. The Validator colouring logic stays unchanged. A test should confirm that the count and max views render text via text_count_number for lengths on both sides of the validator.